Going full screen through `ScreenInfoUtil.setFullScreen()` does not hide the action bar in AppCompat activities, so the bar stays visible over content meant to fill the screen. Full-screen mode should hide the support action bar. Tests should check this, and should also cover icon-list dialogs opened without a listener.

Right now `setFullScreen()` sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view, then calls `getActionBar().hide()` inside a try block with an empty catch. For an AppCompat activity, the framework `getActionBar()` probably returns null. The NPE is then swallowed, and the visible bar, which is the support action bar, is never hidden. I'll cast the context to `AppCompatActivity` and hide `getSupportActionBar()`. A plain `Activity` context would now throw a ClassCastException, which the existing catch still swallows. Whether any callers pass plain activities needs a look.

In the test, after `setFullScreen()` I'll assert that `getSupportActionBar().isShowing()` is false, next to the existing check of the system UI visibility flag. While in the dialog test, I'll call `ShowListWithIconBtnDialog` with a null listener and click item 1 through the shadow. That pins down that a tap with no listener attached does not crash. The check that item 0 shows its icon and item 1 does not stays as it is.